The movie player screen no longer matches the rest of the app. The other screens (cast player, watch page, image gallery) now talk to a single shared ad component and use clearer names for the ads SDK types, the immersive-mode helper, the dialog background helper and several config getters. The player still uses the old helper and names, including some unclear ones, so it no longer lines up with the shared code. The player should use the same names as everything else, and its ad, back-navigation, immersive-mode and request-signing behaviour should stay as it is.

Today the player gets everything ad-related through `adHelper`. It calls `loadAds()` in setup, `runAfterAd(showInterstitial(), ...)` before releasing and finishing on back or close, and `markAdShown(...)` when the menu opens. In `startPlayerAd` it branches on `getAdType()` 0, 1 and 2: 0 pulls an AdMob-style ad with `getInterstitialAd()` and hands it back with `setInterstitialAd`, 1 pulls the Facebook rewarded video with `getRewardedAd()`, and 2 initializes Unity with `getUnityConfig()`. The AdMob types come in as `u.b_2`, `u.c_2` and `u.d_2`, and those names tell me nothing. The other helpers are `UiUtils.immersiveFlags()` and `DialogUtils.dialogBackground()`, and the config getters are `getAdConfig()` and `getServerConfig()`, plus `AppUtils.clientVersion`.

The problem is that the sibling screens now use `adManager`, with `getAdType()`, `getRewardedAd()`, `loadRewardedVideo(...)`, `getFacebookRewardedVideo()`, `showInterstitial(shown, callback)` and `getUnityConfig()`. They also use the readable `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem` types. The base activity probably exposes `adManager` now, so this file has to move with the others or it will stop compiling. I'm renaming, not rewriting. Each old call maps to one new call that does the same job. `runAfterAd` becomes `showInterstitial(boolean, Runnable)`, `markAdShown` becomes `tryShowInterstitial`, `loadAds` becomes `loadInterstitial`, the type-0 get and hand-back become `getRewardedAd` and `loadRewardedVideo`, and the type-1 getter becomes `getFacebookRewardedVideo`. The cast player already uses the same pairing, which gives me some confidence in the mapping.

I could reorganise the ad branches around the new manager, for example by letting it own the listeners. But the listeners here drive the player directly (`player.setPlayWhenReady`, `loadingIndicator`, the confirm dialog gated on `adDialog`), and the other screens keep their own listeners too. So I keep the structure and only swap names, and the ordering stays intact. On type 0 the listener is attached before the configured instance goes back to the manager. Release and finish still run only inside the after-ad callback.

The remaining renames are mechanical: `SystemUiFlags.immersive()` in setup, focus gain and resume; `DialogDrawables.background()` for the dialog window; `getAdsConfig().adDialog` in all three ad branches; `getApiAccess()` for the `HashUtil.matches` check; and `AppUtils.cyroseVersion` for the `cyrose_version` auth field. The two progressive-source factories become `ProgressiveMediaSource.Factory`. Their calls stay `otherFactory.a(...)`, and `interstitialAd.a(this)` in `onResume` also stays, so I need to confirm that those short method names still resolve on the renamed types.

One thing needs a look before I rely on it. `showInterstitial()` gates on `adManager.isOptedOut()`, which replaces `isInterstitialEnabled()`. WatchMovie and ViewImageGallery also gate on `isOptedOut()`, though WatchMovie's check replaces `isAdsEnabled()`. By its name it reads as the opposite of the branch it guards. I want to read its definition to see what it actually returns before trusting that the interstitial still shows in the same cases. The auth headers also have to carry the same name, time and version values as the signed JSON. Renaming the version field's source must not change its value, so I should check that `cyroseVersion` holds what `clientVersion` held.

For testing, the first bar is that the project compiles with this file alongside the other screens. Beyond that, a test should pin down several things. Each ad type path still starts playback after the ad, or shows the confirm dialog when `adDialog` is set. Back press and the close button release the player and finish only after any interstitial. Immersive flags are reapplied on focus and resume. Signed requests still get headers whose values match the signed object.